The wayfinding repository interface is called `WayfindingRepository2`, a numbered name that says nothing about what it does and reads like a leftover copy of `WayfindingRepository`. It should have a descriptive name that reflects its job of providing wayfinding locations, so that callers and injection sites read clearly.

The contract for wayfinding locations, filter and sort options, and permission and tracking state is the interface `WayfindingRepository2`. `WayfindingRepository` implements it, and Koin injects it under that type in several places. In the debug settings view model it is injected as `pcapSimulationRepository`. The "2" suffix hides the purpose, so I'm renaming the interface to `WayfindingLocationRepository`, which names what it provides. I'm keeping the concrete class name and the `WayfindingSource` typealias, and only pointing the typealias at the new name.

This is a pure rename, so every reference has to move with it. That covers the imports and `by inject()` types in the debug settings view model, the splash view model and the application class, plus the `KoinRepositoryProvider` and `InjectWayfindingRepositoryLambda` lookups and the KDoc that mentions the old name. The Koin module declarations also need to bind `single<WayfindingLocationRepository>`, or the build fails at compile time, since the old name no longer exists. I probably need to check other modules for that too. The debug settings test module should register the new type so injection still resolves.